CipherImpl's method names no longer match the renamed Cipher2 and StorageCodec API that callers like CredentialSync and PreferencesKeyStore now use. Its @Override methods have nothing to override, so the build breaks. It needs to line up with the current contract again.

CipherImpl still declares decrypt2, close, isReady and normalize, all marked @Override. The shared contract now goes by decryptPayload, clearAll, isUserAuthRequired and rotateKey, judging from KeyStoreEncryptedStorage and from callers like codec.rotateKey(alias) and random.clearAll(). So the annotations fail, and callers can't reach this implementation under the new names. Inside decrypt2, blob.getIv() probably also has to become blob.iv() to match the payload's current accessor. I'll check EncryptedPayload to confirm which accessor exists.

I'm renaming the methods in place rather than keeping the old names as aliases, because an alias would leave two entry points with identical bodies. I'm leaving the bodies, including the stride/phase/rounds arithmetic, as they are apart from the iv accessor in decryptPayload. I'll still check whether any remaining callers use the old names. A test should call decryptPayload through the Cipher2 type and confirm the round trip with encrypt. It should also check that rotateKey and isUserAuthRequired return what the old methods returned.